The file-based Exo/IJK player activity still calls a scattered set of small helper wrappers. One gets a Kotlin class for the view model, one compares strings, and one both launches coroutines and builds dialogs. Elsewhere the project has moved onto the Kotlin runtime's own helpers and a single coroutine launcher, so this activity is out of step, and it may stop building once the old wrappers go. Please bring the activity in line with the rest of the codebase. Playback, resume, the playlist's choice of the starting file and the resume dialog must all behave exactly as they do now.

Today the activity builds its ViewModelLazy with ClassReflection.getKotlinClass(ScopedViewModel.class). seekAndPlay starts a FileWatchStatusUpdater through CoroutinesUtils.launch on CoroutineScopes.viewModelScope(model). The playlist loop calls StringCompat.equals to find the entry whose id matches the opened file. If none matches, the index stays 0 and the folder's first file plays. The resume dialog comes from CoroutinesUtils.createDialog(this, root). It is odd that a dialog factory and a coroutine launcher share one class, and the other wrappers only pass calls through to Kotlin's runtime.

The fragments and the dashboard activity are moving the same way. ContentListFragment and StreamListFragment2 switch to Reflection.getOrCreateKotlinClass and Checks. NewDashboardActivity uses ViewModelLazy with Reflection directly. ContentListFragment already launches through CoroutineLauncher.launch and is moving to CoroutineScopes.viewModelScope. So I'll use kotlin.jvm.internal.Reflection and kotlin.text.StringsKt here as well, call CoroutineLauncher.launch for the watch-status update, and create the dialog from a player-side component factory rather than from the coroutine helper. I'll keep the wrappers but stop using them from this activity. Keeping them would only leave two paths doing the same thing, and the other classes are already abandoning them. The AppPrefs import appears unused, so it can probably go, but I'll confirm nothing in the file still refers to it.

The risky spot is the id comparison. StringsKt.equals has an overload that takes an ignoreCase flag and treats two nulls as equal. I need to check which arguments the call passes, so that case handling and null ids match what StringCompat.equals did. Otherwise a different playlist entry, or none, could match, and the wrong file would start. The view-model key must still resolve to the same KClass so the existing ViewModelStore entry is reused. The coroutine still has to run in the view model's scope, so that leaving the screen doesn't cancel a pending watch-status write.

I'll check whether other classes still call ClassReflection, StringCompat or CoroutinesUtils before anyone removes those helpers. A test should cover three things: opening a file in the middle of a folder starts at that file's index, while an id with no match falls back to index 0; seekAndPlay records the watch status through the view model scope; and the resume dialog still appears with its buttons wired.